The ad preloader works directly on the position list it reads from the preload config bean. If that list is changed elsewhere while preloading walks it, or preloading changes it, the two interfere. Preloading should use its own snapshot of the positions, taken once, so the config bean is left alone.

In ConfigAdPreloader, the preload path reads adLoadQueueSize into maxLoadCount, then assigns bean.positionList straight to a local positionList. It logs that list when debug is on and goes on to use it. Since the local is only a reference, any iteration or change to it touches the same list the PreLoadBean holds. If another part of the code updates or replaces the config contents during preloading, iteration can fail or see a half-updated state. Edits made during preloading would also leak back into the bean.

I will copy the list into a new ArrayList when it is non-null and keep null as null. That way the existing null handling later in the method behaves as it does now, which still needs a quick check. A copy is cheap and is enough here, though the elements, the AdConfigBean instances, are still shared and are not deep-copied. Making the bean's field immutable would reach further than this method needs. The copy is taken once, when the local is assigned, so a write that races with that one moment can still cause trouble. A test should check that changing the bean's list after the snapshot does not affect preloading, and that a null positionList still takes the null path.